The location screen misbehaves once it is no longer showing. A background location fix can still push updates into a detached screen, and restoring a saved forecast location sometimes picks the wrong or a missing entry. Location handling should stop cleanly when the screen goes away, and the last saved location should be restored correctly.

In the fallback location listener's callback, when `fragment.isAdded()` is false it calls `locationManager.removeUpdates(this)` twice but then falls through. It goes on to the `isAddressResolved()` check and the UI update on a fragment that is no longer attached. It needs to return right after unregistering. On top of that, `stopLocationUpdates` never unbinds the listener from this fragment, so a late callback can still reach it. I clear the binding with `bindFragment(null)`, but only when `listener.fragment == this`, so I don't break a listener already rebound to a newer fragment instance. I still need to check that the callback handles a null fragment, because right now it calls `fragment.isAdded()` directly. It probably needs a null guard in the listener or in `bindFragment`. `listener` itself could also be null here.

Restoring the last location calls `loadById(context, forecastLocations.size())`. That treats the list size as a row id, which is wrong once ids are not contiguous. I want the id stored in the last element, cast to long. A test should cover ids with gaps, and a callback arriving after the fragment detaches that leaves the UI untouched.